The bonus task screen and the shared app config use names that say the wrong thing. A field called a banner ad holds an AdMob interstitial, and the method that shows it is named as if it showed a rewarded ad. Config values named like titles, captions, share text or a photo path actually carry a task's seconds, URL, level number and ad type. The request paths have numbered names that say nothing about their purpose. This makes the click-to-task flow hard to follow and easy to break. Every name should describe what it holds, with behaviour unchanged.

Today a tap on a grid row in BonusTask copies the tapped HistoryModel into AppConfig and then picks an ad. The seconds go into titleText, the URL into subtitleText, the task name into keyFive, taskOn into captionText, adsTask into shareUrl, the level number into shareText, taskString into appName and the ad type into photoPath. If shareUrl equals "Impression" ignoring case, then photoPath "FB" calls showInterstitialAd and "ADMob" calls showRewardedAd. That second method drives a field named bannerAd, which is really a com.google.android.gms.ads.InterstitialAd. ElevationAct then reads keyFive, subtitleText, titleText and shareText back, and each name hides what it carries.

The code itself is not wrong. The problem is the names. So I will rename rather than restructure. The AppConfig fields get names that match the JSON keys they mirror: taskSeconds, taskUrl, taskName, taskOn, adsTask, levelNo, taskString and adType. The "appSize" value moves from sessionId to appSize. The endpoint constants keyOne through keyFour become registerPath, loginPath, taskListPath and taskDonePath, matching where LoginActivity, RegisterActivity, BonusTask and ElevationAct use them. In BonusTask, bannerAd becomes admobInterstitialAd, showRewardedAd becomes showAdmobInterstitialAd, showInterstitialAd becomes showFacebookInterstitialAd, and historyList becomes taskList. NotificationAct gets the same kind of cleanup: adHelper becomes taskCounter and the logout dialog's infoAd becomes logoutDialog.

There is a real inconsistency to settle. The click handler reads getAdsType, while the parser writes through setAdType. HistoryModel documents getAdsType as returning the same field as getAdType, so calling getAdType and dropping the duplicate getter changes nothing. Anything else that calls getAdsType still needs a look before I remove it. The same goes for every other reader of the old AppConfig names. sessionId and appName in particular sound generic enough that other screens may use them for something else, so each use needs checking, not a blind rename. I will also drop the companion object's name Defaults. Any code that refers to BonusTask.Defaults explicitly needs a look too.

Beyond names, I will make a few small tidy-ups that keep behaviour. The onCreate parameter, oddly named onCreate, becomes savedInstanceState. The findViewById calls with a cast become the typed generic form. The back handler and onBackPressed build the Intent for NotificationAct inline instead of through temporaries, still with the fade transition and finish. The comments that mention the old names get updated, including the note in getView that each bound row replaces the ad fields.

I am deliberately leaving the click logic alone. "Impression" stays case-insensitive while "FB" and "ADMob" stay exact matches. The adapter is still rebuilt after each parsed item, and taskList is still never cleared between loads. Whether any of that should change is a separate question, and mixing it into a rename would make review harder.

A test should check that one tapped task still reaches ElevationAct with the same values. Its name shows in txt_task, its URL loads in the web view, the timer counts down from its seconds, and levelNo goes out with the completion request. It should also check that ad type "FB" takes the Facebook path and "ADMob" takes the AdMob path, while any other value does nothing. Finally, the task list should still come from the renamed task-list path, and login and registration should still post to the same endpoints as before.